The feed rows in the main screen are filled through leanback internals with unclear short names: raw item lists, hand-built change notifications and opaque notifier calls. Nobody can read this code safely or change it with confidence. Appending or replacing items in a row should go through the public leanback adapter and row API, and behave as it does today.

RowAppender's accept pulls the row out of f.rowsAdapter by reaching into a field named c and casting to x0_2. It then takes that row's adapter, h, and its backing ArrayList. In replace mode it clears the adapter and starts at 0. Otherwise it starts at the list size. It inserts the feeds into the raw list, fires a range-inserted notification through a C0_2 observer, but only when the count is non-zero, and then, only when replace > 1 and oldPosition is at least 0, calls f.notifier.a(row, 1) to restore selection. None of this says what it means. It also duplicates what ArrayObjectAdapter already does: addAll(index, items) inserts and notifies the range itself.

I'll cast rowsAdapter.get(row) to ListRow and getAdapter() to ArrayObjectAdapter. I'll use adapter.size() for the append position and adapter.addAll(startPosition, feedList). I'm dropping the manual empty-list guard. I'm assuming the public addAll does nothing harmful for an empty collection, but that still needs a check. The selection restore becomes f.setSelectedPosition(row, true). I'm assuming it matches the old notifier call, so MainFragment needs a look to make sure that method exists and behaves the same. RowUpdater and the other files get the same treatment. A test should pin down that replace mode leaves only the new items, that append adds at the end, that an empty list changes nothing, and that selection is restored only when replace > 1 and the old position is at least 0.